The adjust screen's grain effect drives the GPU image library through short, unclear identifiers such as e0, y0, a() and b(). Nobody can tell from them what the code does, and they are fragile against the library's documented API. The grain overlay and the image loading should use the library's readable, named filter and image calls, with the same visual result as today.

In AdjustController, the grain path decodes R.drawable.grain_texture and builds an e0 from value, held as a y0. It hands the bitmap over with a(grainBitmap), adds that filter to filterGroup and sets the group on pgmFilter. Later it loads the image with pgmFilter.b(currentBitmap) and applies gpuImageFilter when it is non-null. From how they are used, e0 is probably an alpha-blend filter whose constructor takes the mix, y0 its two-input base, a() the second-input setter and b() setImage. I'll switch to GPUImageAlphaBlendFilter held as a GPUImageTwoInputFilter, setBitmap and setImage. Keeping the variable typed as the two-input base keeps the old structure and lets a different blend filter drop in later.

The same unclear calls appear in FilterListAdapter. There gpuImage.b(bitmap), a(filter) and b() become setImage, setFilter and getBitmapWithFilterApplied. I should search the project for any remaining short-name imports from jp.co.cyberagent.android.gpuimage.e. I still need to confirm that value means the alpha-blend mix in the same range as before. A test should check that grain at a given value gives the same blended output as now. It should also check that loading the image before setting gpuImageFilter still works.